The base URL builder in SoContants always starts with "http://" for non-prd environments and ignores the protocol stored in preferences under "http_protocol". As a result, pre and sit cannot be switched to a different scheme through configuration. Non-prd URLs should use the configured protocol, with "http://" as the default.

In getEnvBaseUrl, serviceUrl starts as "http://". It then calls PreferenceUtil.getString on the "node" preferences for "http_protocol" with "http://" as the default, but the return value is thrown away. So the stored protocol never takes effect. Only the "prd" branch, matched with equalsIgnoreCase on the ENV_SERVICE meta-data, replaces serviceUrl with an https portal address. Every other env keeps the hardcoded "http://" prefix. I will assign the getString result to serviceUrl. That keeps the existing default, so behaviour does not change when the preference is unset. I will also correct the comment so it says pre and sit keep the configured prefix rather than http.

The prd override still wins, which is what the comment describes. If env is null, the code probably falls through with serviceUrl set to the configured value; the rest of the method still needs a look to confirm. A test should set "http_protocol" to "https://" and check that the sit and pre URLs start with it. It should also check that an unset preference gives "http://" and that prd gives the https portal URL whatever is stored.